Undo on the booster screen misbehaves in several ways. Undoing a Rage boost refunds the coins but leaves Rage where it was. Life cannot be undone back to its default when no Life value has been saved. The coin budget per volume is read before the current volume is known. After the screen is paused and resumed, unsaved boosts are dropped from memory, but the labels and undo buttons still show them. Every stat's undo should restore the stat together with the refund, and a resumed screen should show exactly the saved state.

In LoadAllStatsIntoMemory, iCoinsAvailable is read from the key "iCoinsAvailable" + strCurrentVolume on the line before strCurrentVolume is loaded from "currentVolume". The key is therefore built from whatever strCurrentVolume held before, not from the stored volume. Moving the volume read first fixes this. The comment about the "wcv1" fallback stays with that read.

The undo handler's Life branch compares against settings.getInt("savedLife" + volume, 10), but loading uses 8 as the fallback. With nothing saved, Life starts at 8. After one boost it is 9, and 9 <= 10 makes undo return at once, so the boost can't be undone. The minus button's disable check has the same mismatch. Both must use 8. I'll keep the fallbacks identical to those in LoadAllStatsIntoMemory rather than add new defaults.

The handler has branches up to Infection and none for Rage. A Rage undo skips every branch and reaches the code that "refunds one coin to each budget", so coins come back while Rage stays boosted. Boosting lowers Rage, so undoing goes the other way. The new branch returns when dRage is already at or above the saved value (fallback 10). Otherwise it increments dRage, updates the Rage label, and disables Rage_minus once the saved value is reached again. I'll also add a final else that returns. That way an unrecognised label can never reach the refund, which is exactly the gap that let Rage refund without restoring.

In onResume, the existing comment says the fields are reloaded from preferences, which discards unsaved boosts. Nothing repaints, though, so the labels still show boosted numbers and the undo buttons stay enabled. The labels would then disagree with memory, and an undo could run against a stale state. I'll call ShowStats after the reload, since it probably already redraws the stat labels. Then I'll disable all seven minus buttons, Life through Rage: after a reload every stat equals its saved value, so nothing can be undone. Disabling them directly is simpler than checking each one against preferences.

A Robolectric test should use a "dcv1" volume with coins set to 5. It boosts Rage and then undoes it, and asserts the label reads "Rage: 10" and the total profile coins read " 5". That shows both the stat and the refund return. Next it boosts Life, pauses and resumes, and asserts "Life: 8" with Life_minus disabled. That covers the fallback of 8 and the redraw on resume.